The profile presenter factory imports EventBus, Provider, the not-null checker and Factory from bare packages (events, providers, checks, factories) instead of the real libraries. Point it at greenrobot EventBus, javax.inject and Dagger's internal classes so it matches the other profile factories and compiles against them.

Today the factory imports events.EventBus, providers.Provider, checks.NonNullChecker and factories.Factory. Its get path calls NonNullChecker.checkNotNull on the module's provideUserProfilePresenter result before returning it. Those bare packages are probably not real sources of these types, so the factory cannot line up with Dagger's Factory contract or the greenrobot EventBus that the rest of the app injects. The sibling factories in the profile module are moving to org.greenrobot.eventbus.EventBus, javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and this one has to follow so they all agree.

I swap the four imports and the single checkNotNull call to Preconditions. The behaviour stays the same: a null from the module is still rejected before the presenter is returned, as the comment says. I could keep a local checker wrapper, but using Dagger's Preconditions directly matches the other factories. Any other class that still references the old checks package still needs a look. A test should confirm the factory still returns the module's presenter and fails fast when the module returns null.